When a returning user launches the app and the back end cannot be reached, automatic sign-in fails silently. The view is never told, so the app never goes on to registration. We want a network-level login failure to send the user to the register screen. We also want a test that proves this by running the launch with the back end unreachable.

Today `LoginModel`'s login `onFail` wraps the throwable in `MyException` and prints it, and that is all. `callBack` is never invoked, so the view waiting on automatic sign-in gets no answer. I'll have `onFail` also call `callBack.onFailed(0, e.getMessage())`, and reword the comment so it no longer claims this matches `getMsmCode`.

To test it, the `StubBackend` helper needs a way to make requests fail at the network level, not just return an error response. The simplest dependable choice is a closed local port. I open a `ServerSocket` on port 0, note its port, and close it. Then I point `HttpConstant.baseurl` at 127.0.0.1 on that port, which should give connection refused. Changing the URL alone probably isn't enough, because `RetrofitApiManager` caches its service in `mDailyApi`. I'll clear that field by reflection so the next call rebuilds the service against the new URL. It seems the manager has no public reset, so reflection is the lightest option, though the field name needs checking.

In a finally block I restore the stub's base URL and clear the cache again, so later tests aren't left offline. The test makes a returning user, launches inside the offline block, and expects `RegisterActivity` to open next.